The network callbacks in the list fragments name their parameters inconsistently: some say `object`, others `type` for the result code. `type` is easily confused with the toy-type filters nearby. All these handlers should read the same way, response and result code, so they are easier to follow and review.

In this fragment's `loadData`, the anonymous `Tcallback` takes `(Object object, int code)`, casts `object` to `BaseEntity<ToyListWrap>` and passes it to `handleResult`. That method treats any `code > 0` as success and feeds `data.getList()` to `toyAdapter.onLoadSuccess`; anything else goes to `onLoadError`. The logic is fine. The trouble is naming. `object` says nothing about what the value is. Elsewhere, in `HomeMainFragment` and `HomeFragment`, the same pattern uses `rsp` for the response and `type` for the result code. In code that also passes `toyType.getCapsuleType()`, calling the code `type` is misleading.

I'll settle on `rsp` and `code` everywhere and rename only. The `code > 0` check, the cast and the adapter calls stay exactly as they are. Since this is a rename only, a compile check is the real test. A quick run through the success and error paths should confirm the adapter is still reached on both. Other `Tcallback` users probably need the same sweep, and `NewToyFragment` and the home fragments get it too.